Pressing "Filtern" or "Alle anzeigen" before any homework has been saved fails instead of behaving quietly. With no entries, filtering should leave the display empty and showing all should report a count of 0. Users can reasonably press these buttons first.

In jButton1_filtern_ActionPerformed the code reads the selected item of jComboBox1_choosedDate. Before the first Speichern the combo box has nothing selected, so choosedDate is null, and the filtering that follows is probably not written for that. The routine that builds listOfAllDates has a separate problem. It collects dates from the list, each prefixed with "#", and then calls substring(1, length) to drop the leading "#". With no entries the string is empty, so substring(1, 0) throws. That routine is probably reached from the "Alle anzeigen" path, which explains why that button fails too.

I prefer early returns over disabling the buttons or seeding the combo box with a placeholder date. An empty date choice is the true state, and a placeholder would leak into the display. For the tests, I press jButton1_filtern before saving anything and expect anzeige() to be empty. I press jButton1_alleAnzeigen on an empty list and expect anzahl() to be "0". Then the existing saves and assertions continue, which shows the early press leaves no bad state behind.